Child education lesson videos need seek-bar dots that come with tip text for each pause point. Today the lesson's learning data only carries pause and review points, so the tips are lost. Building a dot also demands a replay point these lessons do not have.

SeriesCourseLevel3LearningDataBean holds only pausePoints and reviewPoints, so a tip string per pause point has nowhere to land when the response is parsed. I'll add a nullable textList of strings next to them. SeriesCourseLevel3SeekBarDot's primary constructor takes the pause point in seconds and in ms plus where replay jumps back to. audioPlayUrl is a separate var set afterwards. Child education dots have no review point, so every caller would pass a dummy value and then set the audio URL in a second step.

I'll add a secondary constructor that takes the pause point in seconds and ms plus audioPlayUrl. It passes 0L as the replay point and sets the URL. I'm not changing the primary signature or adding a default argument, so existing callers stay as they are. textList can be missing or shorter than pausePoints. That's why the presenter's handleVideoStepClick should accept a nullable tip, and indexing into the list needs a bounds-safe lookup. A test should pin down three things: textList parses and stays null when absent, the new constructor yields a replay point of 0 with the given audio URL, and hasChecked starts false.